In the my-coupons screen, adding coupons before the initial coupon list has finished loading crashes the app, because the new coupons are put into a list that does not exist yet. That early add should no longer crash the screen.

In the success callback for adding coupons, the code reads the "couponList" array from the reply and parses it into UsableCouponBean objects through MyCouponModel. It then inserts each one at index 0 of responses.getUsableCouponList(). That responses field is only filled when the first load succeeds. If the add callback fires before then, responses is null and the dereference throws. The existing comment already notes this.

The simplest fix is to return at the top of succeed() when responses is null, after calling super.succeed. Then nothing is parsed or added, and the first load presumably brings back the full list later, including the new coupons. That still needs checking against the server. I'd rather not create an empty responses object here, because the first load would probably overwrite it. I'll update the comment to describe the guard.

A test should deliver an add response while responses is still null and confirm there is no crash and no coupons are added. A second case should confirm that with responses set, the new coupons still go in front of the old ones in reverse order.